Saving and loading the lists from the preferences page ("onsave" and "onload") has gaps that no test covers. A row with an empty column, such as an operator entry with no logo, has to survive a save and load as a full row. If one list's text file is missing from the infonumber folder when loading, that list has to stay as it is and not be emptied. If the text file cannot be written at all, the background task has to finish quietly and not crash. Users rely on these backups to move their lists, so the edge cases need to be fixed and pinned down.

ListSyncTask copies a table such as bdpn_oper or b_list to a text file under the infonumber folder on external storage, and reads it back. The existing test checks the normal round trip by counting rows. It says nothing about a column with no value, a file that is gone, or a place that cannot be written. Probably the write side joins columns with a separator and the read side splits them again. A split that drops empty trailing fields would give a short row for the operator with a null logotip, so that row would be skipped or would break the load. A load that clears the table before it finds out the file is missing would wipe the list. A failed file or folder creation would throw inside the background work.

The fix belongs in the task's read and write paths. The split should keep empty fields. The table should only be replaced when its file exists. The write should stop without error when the folder or file cannot be made. I will check these paths in the task and fix what is wrong there, not just catch errors higher up. Catching them in the page would hide the crash but still lose rows or wipe lists.

I want two tests, both running AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. The first saves two operators, one with a null logotip and one with "20", plus one b_list entry. It then empties bdpn_oper, deletes bl.txt and loads. Both operator rows must come back with an empty logotip for the first, and b_list must still hold its number. The second test puts a plain file named infonumber where the folder belongs, so neither folder nor text file can be made. It runs the task for bdpn_oper to incall.txt directly, idles the main looper, and asserts the status is FINISHED. That shows the failure ends the task and does not crash.